When the management server's queue is reloaded from storage while a job is being processed, that job is queued and sent a second time. A replaced worker thread can also stop or disturb its successor. Each stored job should be processed only once, by the current worker.

Right now the run loop takes the head of `list` under the lock, then does the network work outside the lock. The row is deleted through `dao.delete(item!!.id)` only once the work succeeds. While that happens, the row is still in the DAO. If `loading()` runs in that window, it calls `dao.selectList()` and appends every row, so the job now being sent goes back on the queue and is sent again. A second issue: an older thread that wakes up, or gets interrupted, after `thread` has been reassigned still runs the same loop. Its interrupt handler sets the shared `isContinue = false`, which can stop the new worker.

I'll record the job being processed in an `inFlight` field. I set it when taking from the list and clear it under the lock when processing ends. `loading()` then skips any row whose id matches it. Deleting the row before processing would also prevent duplicates, but a failed send would lose the job. The loop should also return as soon as `thread` is not the current thread. The interrupt handler should only touch `isContinue` when the current thread is still the owner. I still need to check where `loading()` is called other than `init`, and whether it runs under the same lock. Tests should cover two cases: a reload during processing must not enqueue the in-flight id, and interrupting a replaced thread must leave the new worker running.